The signature-pad tests in ProgressAndSigningTest each repeat the same six lines to lay out the pad, find the drawing canvas and feed it a down-move-up touch sequence. The copies already appear in at least two tests, and any change to how a signature is simulated (coordinates, event order, layout) has to be made in every copy. The stroke simulation should live in one place so that tests read as "sign, then confirm", and future signing tests can reuse it. Test behaviour must not change.

Right now the happy-path signing test and signaturePadRetriesAFailedUpload each do the same thing inline. They call Fill.layout on the SubsidyHandWriteActivity, look up R.id.linepath, take SystemClock.uptimeMillis as both down time and event time, and dispatch ACTION_DOWN at (10,10), ACTION_MOVE at (60,40) and ACTION_UP at (90,50). After that each test clicks R.id.confirm. The block is copied word for word, so it is plain duplication and nothing more subtle.

I'll move it into a private static helper in the test class that takes the pad activity and draws one stroke. It does not need instance state, so static is fine. I'm keeping Fill.layout inside the helper because the touch events only register once the view has real bounds, and a caller should not have to remember that step. I considered putting a stroke helper on Fill next to layout and click. But only this class signs anything, and the touch coordinates are tied to this pad's canvas. A local helper keeps the scope small, and it can move to Fill later if another class needs it.

The behaviour has to be identical: same event order, same coordinates, same timestamps. The first test also checks the "您没有签名" toast before any drawing. That check must stay before the helper call, so the empty-pad case is still exercised. The retry test signs only once and then waits for "上传失败". Calling the helper at the same point keeps its flow unchanged. I don't see a reason to recycle the MotionEvents, since the original code doesn't either.

No production code changes. There is nothing new to test. Both existing tests passing unchanged is the check. The happy path still asserts File_Id "7" on UploadSignature and SubmitInfo, and the retry test still sees the failure toast.